The workspace item popups (the item menu and the popup opened from an item view) are positioned by setting the popup's X and Y on their own. The popup should be placed through the popup layer's own placement, with both position and size, and sized to its content.

Both places in WorkspaceItemPopup create the popup via popupLayer.createPopup(content), then call setX and setY before show(). The first uses the given x and y. The second puts the popup below the item view on the desktop, or above it elsewhere using content.getMeasuredHeight(), and clamps y with Math.max(0, y). Setting only the view's coordinates says nothing about size, so the popup layer probably has no size to lay the popup out with. I'd rather give the popup an explicit bounds call: the same x and y, with ViewGroup.LayoutParams.WRAP_CONTENT for width and height, so the content decides the size.

I keep the y clamp in the second path so a popup above an item near the top edge does not go off screen. The popup layer's bounds call and how it treats WRAP_CONTENT still need a look. A test should check that both popups land at the computed x and the clamped y, and that they wrap their content.